The content screen re-requests its content every time the fragment starts. Returning to it from another app or the home screen reloads content that is already displayed. A loading dialog can also stay on screen after the fragment stops. The screen should keep what it already shows and leave no stray dialog behind.

Right now onStart always calls getContent, and onStop cancels mRequestGetContent. So every stop/start cycle of the same view refetches, even when the content is already laid out. Cancelling the request in onStop also leaves mProgressDialog showing if it was up. I'll use mContentVersions as the marker that content is loaded. onStart only calls getContent when it is null, and onCreateView resets it to null right after inflating mLayout. A freshly inflated, empty layout then always triggers a fetch, while a restart on an intact view does not. This is probably better than a separate boolean, since mContentVersions is presumably set when the response arrives. I still need to confirm that.

One edge case: if the request was cancelled in onStop before the response came in, mContentVersions stays null and the next onStart retries, which is what I want. In onStop I also dismiss mProgressDialog when it is non-null and showing.

A test should cover three things. Stopping and restarting with content loaded makes no new request. Recreating the view fetches again. Stopping mid-request leaves no dialog visible.